When a new user gets the guide book ("新手导读") on first launch, the app quietly downloads it and shows nothing. The user has to find it on the shelf alone. The main screen should pop up a guide dialog whose picture opens that book once it has downloaded. It should appear only once, and later starts should not ask again.

In MainManageActivity, the success callback for the guide-book request adds the book to the download flow with ctrlAddItemToFlow. It then starts the download through ctrlPauseOrWaitToDownload, and that is all. Nothing on screen tells the user that a starter book exists. The existing BookGuidDialog in view.dialog.shelf is meant for exactly this prompt. So I plan to show a new BookGuidDialog(MainManageActivity.this) right after the download is kicked off, inside that same callback. That way it appears only when the guide book is actually granted, not on every resume.

Whether it stays one-time depends on that callback not running again on a later start. The test expects GuidSharePreference.getGuidBookStatus() to be true afterwards. I still need to check that BookGuidDialog handles tapping its picture (iv_book_guide) before the download finishes, and that it dismisses itself when it opens the reader.

The test should pin down several things. The dialog is showing after first launch. Once loadState reaches 3, tapping iv_book_guide opens MXRARActivity with the guide guid and dismisses the dialog. A second launch adds no new BookGuidDialog, and the shelf entry still opens the book.